The network discovery screen, with its rows for DLNA, SMB, other protocols and bookmarks, shows the wrong labels and icons on its tiles. As tiles are created and rebound, a row can show one server's name or logo on another server's tile, or leave a tile stale. This is most visible when SMB servers are found and appended after the rows are up. Each tile should always show its own title and icon. The screen should also build its rows, headers and listeners the same way as the other browse screens, so the header presenter renders its headers consistently.

The discovery fragment builds a stack of ListRows: the DLNA row reuses the UPnP presenter's adapter, the SMB row starts with the "add SMB share" tile, an "others" row holds the NFS, WebDAV and open-URL tiles, and a bookmarks row is filled from saved shares in preferences. The fragment extends a base class named o_2. It adds items with q, sets the adapter with o, binds listeners with B and C, and signals readiness through c().b().b(c()). It is unclear what these short names stand for. The row headers are FireTvBasicProfile.HeaderItem, while the main browse fragment installs a SinglePresenterSelector around HeaderPresenter and builds its headers as HeaderPresenter.HeaderItem.

The visible bug is in the item presenter's onBindViewHolder. It writes the title and logo into titleView and iconView, which are presenter fields and not views taken from the holder passed in. So every bind writes into whatever views those fields last referred to, probably the most recently created holder's. I still need to check where they are assigned. With leanback recycling views, and SMB servers arriving later through smbRow, that explains tiles showing another tile's text or icon.

The smallest fix is to look up discovery_item_text and discovery_item_img from vh.view at the start of every bind, before anything is written. A dedicated ViewHolder subclass that caches both views would avoid the findViewById per bind. But it would also change how holders are created, and the tile views are cheap to look up. So I keep the fields and reassign them from the holder each time. The comment will say they are this holder's views and not the last one created. The empty unbind hook becomes onUnbindViewHolder so it reads as the Presenter override it is.

Alongside this, I am moving the fragment to the plain leanback names: RowsFragment, add, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. The readiness call becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()). Both places that append SMB results will use add followed by notifyArrayItemRangeChanged on the last index with a count of 1, which keeps the existing follow-up notification. I am not changing whether that extra notification is needed. The headers switch to HeaderPresenter.HeaderItem with the same id, label, group value of -1 and icon resource, so they match what the main browse fragment's header presenter is built for. The related screens are getting the same treatment. The file browser moves to named leanback types. BaseFragment starts calling notifyViewCreated on its host from onViewCreated when the host is non-null. The main fragment uses clear, size and setSelectedPosition.

Some edge cases stay as they are. The SMB append runnable still checks smbRow for null first. The DLNA row is still only added in its existing branch, and its devices keep arriving through the UPnP presenter's own adapter. Header ids are still computed as discoveryRowsAdapter.size() - 1 at the moment each header is made, and I am not renumbering them. The SMB tile label keeps its two-space indent and the "server (domain)" form for discovered servers.

A test should bind several DiscoveryItems with different titles and logo ids into distinct holders, in an order where creation and binding interleave. It should then assert that each holder's own text and image views hold that item's values. A second check should append an SMB server after the rows are shown and confirm the new tile shows its own name while earlier tiles keep theirs. It is also worth confirming that the bookmarks row still loads from preferences, that clicks reach the item click listener, and that the host receives notifyDataReady once setup finishes.